Once a user denies the storage permission, tapping the attach button in the compose/reply screen does nothing at all. It neither asks again nor opens the file picker, so the user is stuck with no way to attach a file. Every tap should ask for the permission again.

In ActionClickListener's attach branch, when READ_EXTERNAL_STORAGE isn't granted, the code calls fragment.requestPermissions with request code 777 only if ActivityCompat.shouldShowRequestPermissionRationale returns false. After a first denial Android reports that a rationale is due. From then on the click falls through silently: there is no request, no rationale shown, and openFilePicker isn't called. The fix is to drop the rationale guard and request on every tap. I could instead add a rationale dialog, since the existing check suggests one. But nothing in the app shows one today, and re-asking directly is the smallest change that unblocks the user. If the user chose "don't ask again", the system suppresses the dialog itself. The granted path still opens the picker, and the result handler keyed on 777 probably needs no change.

The test should tap, deny via onRequestPermissionsResult, and set shouldShowRequestPermissionRationale to true on the shadow package manager. It should then tap again and wait for a new permission request, distinct from the first one.